Comparing two extended access rules goes wrong when a rule's user or source/destination security field holds a domain user, user group or security group, and the other rule's matching field is null. It should return a plain answer: such names still match regardless of case, and null never crashes or falsely matches.

The equality method in ExtendedAccessRule treats user and security names as case-insensitive. When userAddress is a DomainUser or UserGroup2, or srcSecurity or dstSecurity is a SecurityGroup or SecurityObjectGroup, it calls equalsIgnoringCase against the other rule's field. Only this side's type is checked, so e.userAddress, e.srcSecurity or e.dstSecurity may be null or of another type. That helper probably does not handle a null argument, and it may compare a looser string form rather than the object's identifying key. Either way the outcome depends on one operand.

I'll switch these three calls to a helper that compares the objects' keys ignoring case and returns false when exactly one side is null. No other files need that helper or adjustments elsewhere. I'll also check that the following equalOrBothNull comparisons don't undo the case-insensitive match. Tests should cover: mixed-case names matching, null on the other side returning false without throwing, and both sides null.